The contact details screen no longer matches the image loader it uses. Its calls for the friend's avatar and for the up to three recent pictures use loader method names that probably do not exist in this form any more, so the screen breaks the build. The avatar and recent pictures should load again with the same default drawables, so the profile page keeps showing a sensible image while loading or when a picture is missing.

Right now the contact info activity loads the friend's avatar through CacheImageLoader.loadAvatar. It passes the icon view, the head picture's mini URL, icon_def_friendinfo as the default and the number 10, whose meaning is unclear to me. For recent pictures it takes getRecentPicList and handles the first three entries. Each one is made visible only if the array is long enough and its mini URL is not empty, and is then loaded with loadImage using icon_def_friendinfo_img. These names probably no longer match what CacheImageLoader offers. Other screens are being moved to matching loader names at the same time, such as loadGifWithListener in the custom face detail screen. So I will point the calls here at the loader methods that take the same arguments. The avatar uses the variant whose default is an error image, and the recent pictures use the placeholder variant. I could add loadAvatar and loadImage back to the loader as aliases, but that leaves two names for one thing.

The arguments and the length and emptiness checks stay as they are, so entries that are missing or blank stay hidden. I still need to check two things. One is that the error variant really uses the extra int the same way as before. The other is whether the avatar now shows nothing while it loads, since the default may only appear when the load fails. A test should confirm that the project compiles, and that a failing avatar URL shows icon_def_friendinfo. It should also cover zero to three recent pictures, including empty URLs, and check which ones become visible.